On older Android versions, the intent getters that read Parceler-wrapped extras (artwork details and offset data) cast the result to Parcelable even though it already has that type. The redundant cast draws compiler warnings and clutters the code. It should be removed without changing behaviour.

In OVRArtworkDetailIntent, the artwork-details getter and the offset-data getter both branch on Build.VERSION_CODES.TIRAMISU. On newer devices they use the typed getParcelableExtra(key, Parcelable::class.java). On older ones they call getParcelableExtra<Parcelable?>(key) and then apply `as? Parcelable`. The generic call already returns Parcelable?, so the safe cast can never fail and does nothing. Kotlin flags it as a useless cast, and the result goes straight into Parcels.unwrap either way.

I'll remove the cast in both places and leave the version check, the keys and the unwrap targets alone. The same leftover cast sits in the other intent wrappers, so I'm removing it there too and switching the remaining literal 33 checks to TIRAMISU for consistency. Nulls behave as before: a missing extra still arrives at Parcels.unwrap as null. A test only needs to confirm that each getter still unwraps its model on the pre-33 path and returns null when the key is absent.